The upload row that shows an attachment's progress and cancel icon, like the presenter and dialog-fragment bases, tracks its Rx subscriptions through types and methods with opaque one-letter names such as i, l, a() and b(). That makes the subscription code hard to read and review. It should use the readable RxJava names while keeping exactly the same add and clear behaviour.

In the upload view, the subscriptions field is an `i`, addSubscription takes an `l`, and calls like `a(subscription)`, `b()` and `a()` hide their meaning. Read by how they are used, `i` is the internal subscription list and `l` is the `Subscription` interface. `a(x)` adds, `b()` reports whether anything is held, and the no-argument `a()` clears. I'll switch the field to `SubscriptionList` and the parameter to `Subscription`, and call `add`, `hasSubscriptions` and `clear`. I keep `SubscriptionList` instead of moving to something like `CompositeSubscription`, because its methods match these calls one to one, so nothing changes in behaviour.

The flow stays as it is. addSubscription swaps in a fresh list when the current one reports isUnsubscribed. clearSubscriptions only unsubscribes and clears when something is held. Because of that, a subscription added after a clear lands in a live holder. The same renaming is needed in the presenter base, both dialog-fragment bases and the search field. A test should check that clearing an empty holder does nothing, and that a subscription added after clearSubscriptions is tracked and is ended by the next clear.